The add/edit assignment screen shows its messages through CommonUtils.showMessage with a bare 0 or 1 as the last argument. A reader cannot tell from the call what those numbers mean without opening the helper, and a mistyped value would go unnoticed. Every call in this activity should state its duration in a self-explanatory way that matches the Android toast durations. Each message must keep exactly the duration it has today: the long ones stay long and the short ones stay short. Nothing else about the screen's behaviour should change.

In this activity, every user-facing message goes through CommonUtils.showMessage(context, text, n), with n being either 0 or 1. The 1 appears with the server-error string in the spinner's onNothingSelected, in the standards-loading failure path, and in the failure callbacks for adding, updating and deleting work. It also appears with the "s not available" standards notice and with the validation messages for a missing standard, a missing division, and a due date earlier than the period date. The 0 appears with error_add_work, error_update_work, error_deletework and the "Please Enter Classwork or ..." validation message.

These integers are almost certainly handed on as a toast duration. The Android platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the current calls work, but only by coincidence of value. Nothing at the call site tells you that 1 means long, and nothing stops someone from passing 2 by mistake. I still need to check CommonUtils.showMessage to confirm that its third parameter really goes to a Toast and is not used as a flag for something else. If it does something else, this rename would be misleading.

The fix is to replace each literal with the named platform constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, the compiled behaviour does not change. I also don't want to pick new durations as part of a readability cleanup. Short validation hints staying long, or the add, update and delete error messages staying short, may be questionable, but that is a separate decision. I considered adding local constants or an enum-style wrapper inside CommonUtils. That would mean changing the helper's signature and every caller across the project for no real gain, while the platform constants are already the standard vocabulary for this. Keeping the int parameter also keeps this activity consistent with any other callers of showMessage.

The file must import android.widget.Toast. If the import is not already there, this will fail to compile, so I need to confirm it before finishing. I'm limiting the change to this one activity. Other screens probably pass the same literals, and they could get the same treatment later. There is no reason to widen this change now.

Edge cases are few. I have to map each call by its existing literal, not by how serious the message looks. For example, the classwork/homework validation currently uses 0 and must stay short, even though the neighbouring validation messages use 1. The two branches of the update-versus-add failure inside the launchIntent.hasExtra("classwork_details") check both use 0 and both stay short. The message texts, the early returns after isRetrying(), and the loadingDialog dismissals all stay exactly as they are.

A behavioural test has little to pin down, because the runtime values are unchanged. If the project has Robolectric or similar, a useful check is that the validation paths still produce a toast with the expected duration. For instance, selecting no standard should show "Please Select ..." with a long duration, and leaving both text fields empty should show a short one. A compile check, plus a quick manual pass through a server-error path and a validation path, would confirm that nothing shifted.